When I scroll to the bottom of the "精彩活动" (wonderful activities) list and the next page loads, the rows I already had disappear and only the new page is shown. A next page that comes back empty can even make the empty-list layout appear over a list that had content. Loading more should keep every row already loaded and add the new page's rows below them. Whether further pages can be pulled should follow the page that was actually requested, not whatever page number the screen holds when the response arrives.

Today the next-page listener, `WonderfulActivityNextPageListener`, treats every response as a fresh first load. On success it parses a `WonderfulActivityList` and overwrites `activity.items` with the new page's data list. If that list is non-empty it builds a brand-new `WonderfulAdapter` and sets it on the list view. If it is empty it calls `setEmptyVisible(true)`. Replacing both the list and the adapter is why earlier rows vanish. The empty branch is why a short final page can hide a list that had content. It also passes `activity.page` to `CommonUtils.setRefreshMode`, so it reads shared state at response time rather than the page that was requested.

In this file I am writing a listener, `WonderfulActivityPageListener`, that takes the requested page index in its constructor and keeps it. That value goes to `setRefreshMode` with the response's page count. On success the listener appends the page's rows to the existing `activity.items` and calls `notifyDataSetChanged` on the existing adapter. It builds no new adapter and never touches the empty layout, because a later page being empty says nothing about whether the list as a whole is empty. I could have kept reading `activity.page`, but passing the index in makes the listener depend only on its own request. The error and failure paths behave as before and still call `onRefreshComplete(false)`.

The append only works if the first-page load has already created `activity.items` as a mutable list. The adapter must also hold that same list reference, or the notify call will show nothing new. I need to check the first-page code and `WonderfulAdapter` for both. A null data list from Gson would make `addAll` throw, so I should check what the model returns for a page with no rows. The older next-page class is replaced in this file, so I need to check which callers in `WonderfulActivityActivity` still construct it and move them to this listener, passing the page being requested.

A test should load page one, then page two, and assert that the adapter's count equals the sum of both pages. It should assert that page-one rows are still at the top and that the list view still holds the same adapter instance. It should also check that `setRefreshMode` receives the index given to the constructor even if `activity.page` has moved on. A final case is an empty later page: the earlier rows must remain and the empty layout must stay hidden.